Activities override the base activity's lifecycle hooks under clashing names: initExtras/initLayout/initViews/bindListeners, initData/setupViews/release, readIntentExtras/initTitleBar, initListeners. Every screen should use one consistent naming, so activities read alike and the base class has a single, predictable contract.

Today MyCouponsActivity overrides initExtras (empty) and initLayout, which sets the content view, runs ButterKnife.inject and only then creates ptrHandler because it needs mPtrFrameLayout. It also overrides initViews, which builds the EmptyView with the no-coupons icon and text, and bindListeners, which hooks CouponsRefreshListener through ptrHandler. Once the base activity declares the unified hooks (getIntentData, initView, initData, initListener), these @Override methods no longer match anything and will not compile. I considered keeping delegating defaults in the base class for the old names, but that would leave two vocabularies alive, so I rename the overrides and leave every body untouched.

The real risk is ordering. initListener calls into ptrHandler, which only exists after initView has run, so the base must still call the hooks in the old sequence. That still needs a look. I also need to check whether the base now requires loadData here, as it does in the address screens. To test, I'll build it, then open the coupons screen and confirm the empty view appears and pull-to-refresh fires.